The generated-style message classes, such as AddAssetsToProgramRequest, are full of redundant casts. The static newBuilder(prototype) method casts the result of createBuilder to the Builder type. Every Builder accessor and mutator casts this.instance back to its own message class before calling the instance method. These casts add noise, trigger IDE and compiler redundancy warnings, and make the classes harder to read and review. The wanted outcome is the same classes with the unnecessary casts gone and no change in behaviour, public signatures or the copy-on-write semantics of the builders.

Right now AddAssetsToProgramRequest.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Inside the nested Builder, every getter casts before delegating, as in ((AddAssetsToProgramRequest) this.instance).getId(). Every setter does the same after copyOnWrite(). That pattern covers getAssetIdsList, getAssetIdsCount, getAssetIds, getAssetIdsBytes, the asset-id mutators, the id accessors, the filter-options accessors and mutators, and getLimit/setLimit/clearLimit. The other message classes I'm touching, such as GetAssetActionSummaryRequest, FindFormulaCyclesResponse and its nested Path, and StartInspectionExportRequest.ExportData, have the same shape.

The casts exist because the code is written as if instance were typed as the raw message base and createBuilder returned an untyped builder. The class extends GeneratedMessageLite<AddAssetsToProgramRequest, ...>, so the type parameters already carry the concrete types. The builder's instance field should probably be typed as MessageType, and createBuilder and the static parseFrom helpers probably return the parameterized types. In that case every cast here is an identity cast. I still need to confirm in the GeneratedMessageLite we compile against that createBuilder, parseFrom and parseDelimitedFrom are generic in this way and that Builder's instance is declared as MessageType. If any of them is raw, dropping the cast becomes a compile error, not a cleanup.

I'm removing the casts one by one rather than adding a private helper in each Builder that returns the typed instance. A helper would only move the noise into an indirection and would differ from how the other message classes read. I also considered suppressing the warning with an annotation, but that leaves the clutter in place and hides real unchecked warnings elsewhere. Plain this.instance.method(...) is the form the typing already supports.

Behaviour must not move. Each mutator keeps calling copyOnWrite() before touching this.instance. That ordering matters because instance can be shared with a built message, and mutating before the copy would leak changes into an already-built object. Calls stay in the same order and keep the same arguments. setFilterOptions(AssetFilterOptions.Builder) still passes builderForValue.build(). getAssetIdsList still wraps the result in Collections.unmodifiableList, so callers still can't mutate the list through the builder. The @Deprecated and @Override annotations and the public signatures stay exactly as they are, so callers see no API difference. Removing a cast drops no runtime check, since the compiler inserts the same checkcast for the erased generic type, so no exception paths change.

The same cleanup has to go through the other message classes that use this pattern. That includes the newBuilder(prototype) methods, the nested builders like FindFormulaCyclesResponse.Path.Builder (which refers to instance without this.), and the static parse helpers in ExportData. I'll search the remaining message classes for the "((X) this.instance)" and "(X) DEFAULT_INSTANCE.createBuilder" shapes so the project ends up consistent, and so I don't miss a spot where the base type is raw.

Existing behaviour is what tests should pin down. Creating a builder from a prototype should produce an equal message. setId, addAssetIds, addAllAssetIds, setFilterOptions, mergeFilterOptions and setLimit should round-trip through build(), and each clear method should reset its field. A test should also check that modifying a builder after build() leaves the built message unchanged, which exercises copyOnWrite. Another should check that getAssetIdsList from the builder throws on modification. A clean compile with no new warnings is the main signal that the casts really were redundant.